Each game-level unit test sets itself up: it carries the Robolectric runner annotation and builds a fresh running game inline with `new RunningGame()`, then reaches into `.controller` or `.game`. That boilerplate is copied into every test class and every method. New tests for saving, high scores and music also need a live game and the ability to advance frames. I want one shared base that all these tests build on, so every test gets a booted game the same way.

Today CountersTest, GridRulesTest and GameSettingsTest are each annotated with `@RunWith(RobolectricTestRunner.class)`. Each test method starts by constructing `new RunningGame()` and pulling out the controller, its world, or the game context. The tests I want to add next need more than that. One checks that a snapshot is read back into the board and counters, one checks high scores per mode, and one drives a music cross-fade. The music test has to step the game forward a number of frames, and doing that by hand in each class would copy even more setup.

My plan is a shared base class, GameHarness, that carries the runner and boots the game before each test. It exposes the controller as `play` and the context as `game`, and offers a `frames(n)` helper. The existing classes extend it and read those fields instead of building their own game. I'd rather inherit than keep `RunningGame` as a per-method helper because the runner annotation and per-test lifecycle live naturally on a base class, and then no test can forget the runner. `RunningGame`'s own setup probably folds into the harness, but its other users still need a look.

Each test must still get a fresh game. Otherwise score, bombs and saved files bleed between methods. For example, CountersTest sets the score to 120, and the settings test toggles music, so the harness has to rebuild the game per test, not once per class. With that in place the test bodies stay the same apart from where the controller comes from, and they should keep passing as before: the Standard mode check, the 9x8 grid, and settings persistence.